Several test methods in MerchantJobsTest, and in the other job test classes, carry a scenario code in front of the readable name, such as s26_ or s27_. These codes say nothing to a reader and tie each test to a numbering that has to be kept up. The tests should be named only by what they check, so the reports read clearly.

In MerchantJobsTest, three tests start with a scenario number: s26_bindACardFromItsPhotoAndWithdraw, s26_aCardShotWithThePhonesCameraIsRead and s27_authenticateAsSmallBusinessAndSeeTheResultAndShops. The rest of each name already describes the behaviour, so the prefix only adds noise. Two tests share s26_, which shows the number marks a group and not a single test. I drop the prefix and keep the descriptive part as it is. The bodies and the @Test annotations stay the same. Moving the tests into nested classes or adding display-name annotations would be heavier than the problem needs.

The same cleanup applies across the other job test classes, including ShopNameJobTest, ShopFrontJobsTest, BillJobsTest, BuyerOrderJobsTest and ProductPublishJobsTest. I keep the naming consistent there too. One example is s19_s22_ becoming writeABillForANewCustomer. I still need to check that no two methods in one class end up with the same name after the prefix goes, and that no runner filter or documentation selects tests by these prefixes. No new test is needed, since the tests should simply run and pass under their new names.